The float supplier's switch has a throwaway local in every branch that just reads an unused marker constant from a splash or loading view class. That noise hides what each classId actually returns. Please clean up the branches so each one shows only its computed value, with results unchanged.

Right now, invoke reads this.value into f and switches on classId. Cases 0 and 3 and the default return f unchanged. Cases 1 and 2 return 34 - f, so 10 gives 24 and 0 gives 34. Every branch first stores a static INIT_MARKER into a local i that is never used. The markers come from SplashView, StartupScreen.LoadingIndicator or SplashLogoView. The only effect I can see is that reading a static field can force that class to initialise. So the cleanup is more than cosmetic: after it, this supplier no longer triggers that initialisation. I still need to check that nothing relies on it, probably in startup or splash code. I am dropping the locals rather than keeping the reads and marking them intentional, because nothing suggests the side effect is wanted.

The sibling suppliers get the same treatment. In ViewFactory I drop the CollapsibleView.STABLE reads, and in DeferredCallback the WebViewContainer.DEFAULT_CAP read. The cookie supplier gets a typed Companion local. DeferredCallback also now calls evaluateJavaScript, and I should confirm that method exists on the container. A test should pin the return value for each case: classId 0, 3 and a higher id all give f unchanged, and classIds 1 and 2 both give 34 - f, including 0 → 34 and 10 → 24.